The web view client and the other small helper classes around the web view and photo picker screens still use placeholder parameter names such as paramWebView, paramString, paramString1 and paramString2. In onReceivedError you cannot tell the description from the failing URL without checking the WebViewClient docs. The code is hard to read and review, and mistakes are easy. I want every parameter to carry a meaningful name that matches the Android callback it overrides, with no change at all in behaviour.

WebPageClient keeps a reference to WebViewActivity. On both page start and page finish it turns JavaScript on, then calls the superclass and shows or hides progress through the activity's static helpers. onReceivedError shows the error view for every error code. shouldOverrideUrlLoading just returns the super result. All the logic is fine. The trouble is the names. paramWebView, paramString and paramBitmap say nothing, and the paired paramString1 and paramString2 in onReceivedError hide which one is the description and which is the failing URL.

I'm renaming the parameters to the names Android uses for these callbacks: view, url and favicon, then errorCode, description and failingUrl. The constructor argument becomes activity. The constructor shadows the field, so this.activity = activity stays correct because of the explicit this. The second constructor has a byte parameter that does nothing except let callers reach the private constructor. I'm naming it unused so nobody thinks it carries meaning, and I'm leaving the constructor itself alone because callers probably depend on that signature. I could also remove the private-constructor indirection, but that reaches into call sites and is a separate change. I'm not touching any calls or the order of calls.

The same renaming goes into the sibling classes: the chrome client, the cancel listener, and the photo adapter and click listener, so the code stays consistent. A rename only affects local names, so existing behaviour tests are enough. A test could still check that the error view appears on any received error and that progress appears at page start and is hidden at page finish.